Our screens check for missing views and data before they animate or share. Across the codebase these checks are spread over several null-check helpers, and status bar and navigation bar heights come from a separate utility. The helpers have different names for the same check, so the code is hard to read and hard to keep consistent. Callers should move to one shared null check and one shared place for bar heights, with each screen behaving exactly as it does today.

In this activity, adjustStatusBarHeight reads the height from StatusBarUtils.getStatusBarHeight(this) and sizes mStatusBarHolderView with it. updateIconTint and showShareDialog return early through NullCheckUtils.anyNull when colorEvaluator, mBackIv, mShareIv, rankPeriod or shareInfo is missing. Other screens do the same check through differently named helpers, including hasNull in ExcellentCommentListFragment and isAnyNull in VideoPlayerVisualNew. That naming drift is the real problem. The fix is to point every caller at Check.isNull and at AppUtils.getStatusBarHeight, which VideoPlayerVisualNew also uses for getNavigationBarHeight. I am not wrapping or renaming the old helpers in place, because that would leave two ways to write the same check and the drift would come back.

The main risk is meaning. Check.isNull has to take varargs and return true when any argument is null, not only when all are. Otherwise the guards in updateIconTint and showShareDialog would let a null through and the code would crash further on. I still need to check that Check.isNull behaves that way, and that AppUtils returns the same values as StatusBarUtils. The imports change at the same time. Each other file that uses the old helpers changes too, and the old classes can only go once nothing references them. A unit test should confirm that Check.isNull returns true if any argument is null, including a single null among several, and false when all are present. Heights should match the old helper's values.